Code that reads a question's entity and content still goes through the accessors getQTQuestionEntity_2 and getQuestionContent_2. The plain names getQTQuestionEntity and getQuestionContent are what we want callers to use. This affects the validation and answer-count helpers in ChineseBasicTopicUtil, and also TopicUtil, the referee presenter and the exercise activity. All of these should move to the plain accessors together, and behaviour should stay exactly the same. The same error messages should appear and the same fallbacks should apply. Having two names for one getter makes the code confusing and hard to maintain.

In this class, the validation routine walks qtQuestion through its entity and content in a fixed order: null question, null entity, null content, empty stem, and then empty son-question ids combined with an empty answer file list. Each step sets its own Chinese error message. The answer-count helper reads getAnswerFileList().size() inside a try block and falls back to 1 on any exception. Every one of these steps after the null-question check goes through the _2 accessors. It is unclear why that suffix exists. I want each call site on getQTQuestionEntity and getQuestionContent, with the order of the checks and the message text left exactly as they are.

I am only swapping names, not adding a helper that caches the content. I considered caching it, which would cut down the repeated chains, but it would change the shape of the checks and make the review harder. The rename has to cover the whole project at once. TopicUtil's recover and validation methods, RefereeAreaDetailPresenter and DoExerciseActivity all use the same chains. Other files probably do too, so I will search for any leftover _2 callers. I also need to confirm that the unsuffixed getters return the same objects and do not create new instances. Otherwise the later setResultDataSparse calls could write somewhere else.

A test should pin down the edge cases. Each null link should give its own message. Empty son-question ids together with an empty answer list should give the answer-list message. For the count helper, a null link anywhere should return 1 and an empty list should return 0.